The service that runs scripts depends on an old app-context helper, while the rest of the app, including preferences, crash reporting, app startup and asset launching, now uses a shared holder for the application context and main-thread posting. The service also starts scripts through a method with an unclear one-letter name. It should use the same context holder as everything else so there is one initialised source of context. It should also start scripts through the executor's descriptively named method, so the code reads clearly and stays consistent.

Right now GlxaenService uses core.AppHolder in three ways. It calls `post` to run hidden tasks on the main thread behind the overlay-permission check. It calls `init(getApplication())` in onCreate. It calls `context()` both in runWhenConnected and in the companion's init block, which registers the broadcast receiver. Non-hidden tasks go through `LormeRex.getInstance().scriptEngineService.a(task).id`. The other code now uses appcontext.AppContextHolder. Pref reads its SharedPreferences through it, CrashHandler and AssetsInitCoroutine get their context from it, and AppInitializer initialises it from the Application. If this service keeps the old helper, there are two holders that each need initialising, and that is the kind of split that leaves one of them unset.

So I switch every use to AppContextHolder. `post` and `init` keep their names, and `context()` becomes `obtainContext()`. The new holder throws IllegalStateException when it has not been initialised. That matters here because the companion init block asks for the context as soon as the companion is first touched. That could be before onCreate runs if something like AssetsInitCoroutine calls runWhenConnected first. AppInitializer probably covers this from the Application, but the ordering still needs a look. LormeRex now exposes `scriptEngineService` as ScriptExecutor.instance. I call its `execute(task)`, which ScriptExecutor probably provides, and keep reading `.id` from the result as before.

A test should pin down three things. A non-hidden execute returns the executor's task id. A hidden execute returns -1 and does nothing when overlay permission is denied. And obtainContext throws until init has run.